In the Text activity, the two handlers that save a captured bitmap as a JPEG each build a BitmapFactory.Options object with inPreferredConfig set to ARGB_8888, but nothing ever reads it. This dead setup, and the import that exists only for it, confuses anyone reading the save path. It should go, with saving behaving exactly as it does today.

Both save paths open a FileOutputStream on pictureFile. They then create a BitmapFactory.Options, set inPreferredConfig to Bitmap.Config.ARGB_8888, and move on without using it. The next steps are a Bitmap.createBitmap call with an identity Matrix, and in the second handler a compress to JPEG at quality 85. BitmapFactory options only matter when decoding, and nothing here decodes, so the object is inert. It probably survives from an earlier decode step or was copied between the handlers. I'm deleting both blocks and the BitmapFactory import. If another use of BitmapFactory exists elsewhere in this file, the import has to stay, so I'll check before compiling.

I'm not tidying anything nearby, including the createBitmap copy through an identity Matrix or the stream handling, because that could change what gets written. The first handler's comment about JPEG having no alpha channel, and the handling that follows it, also stay. A quick manual save from each path should produce the same JPEG as before. Beyond that, the main guard is that the project still compiles.